The stored message entity carries the odd name Message2, while its table is Message. The name leaks into the repository, DAO, view model and tests, so every caller has to write Message2. It should simply be called Message everywhere, with behaviour unchanged.

MessageRepository is a thin pass-through over the DAO. getAllMessages returns the DAO's LiveData list. insertSingle wraps the synchronous insert in a Single.create lambda, so the insert runs when that lambda is invoked. findById hands back the DAO's Single. delete returns the DAO's Completable. All of these are typed on Message2, and the DAO, its implementation, MessageViewModel and the instrumentation test use that name too. The name Message2 is unclear, and it does not match the Message table it maps to. Only the type name is the problem. The logic is fine.

I'm renaming the type and following it through every signature rather than adding an alias or wrapper, because a plain rename keeps a single entity type. The repository methods keep their meaning: insert still runs on the calling thread, and insertSingle still defers the insert. Other files also need to change: MessageDao, MessageDaoImpl (including its adapter fields), MessageViewModel, the test's import, and probably any remaining users I should search for. The table name and column bindings stay as they are, so stored data is untouched. The existing test that reads back a stored message by id should still pass. It should pin down that lookup and the stored body and read flag under the new type.